Two tests in the order-detail payment test class each spell out, step by step, how the buyer opens the coupon picker from the pay dialog and chooses the 满减券 coupon. The copies have already started to drift: one checks that the picker really is the coupon-selection screen, and the other does not. Please fold the coupon-picking flow into one shared piece that both tests use. Each test should keep checking what it checks today, so any later change to how coupons are picked only has to be made in one place.

Today the coupon test in OrderDetailNewActivityTest taps coupon_layout in the pay dialog by finger. It then pulls the next started intent from the activity's shadow and asserts that it targets CouponSelectActivity. It builds that activity with Robolectric, waits via settle until the EasyRecyclerView's RecyclerView holds a row with the text 满减券, taps that row, and feeds the picker's result code and intent back into the order activity with receiveResult. After that it checks that pay_need becomes 1800.00 and that the pay request carries 1800. The cashback test repeats the same flow almost line for line, minus the class-name assertion, and then checks that the cashback checkbox stays unchecked and the amount stays at 2100.00.

The problem is only duplication. The copies are already different, and a change to the picker, such as a new view id or a different row text, would mean fixing two places. I'll add a private helper, pickCoupon, that takes the OrderDetailNewActivity and the pay Dialog and runs the whole sequence from the tap through receiveResult. It keeps the CouponSelectActivity class-name assertion, so the cashback test now gets that check as well. That is a harmless tightening, because both tests expect the same picker. The helper declares throws Exception, since settle and the tap helpers are probably able to throw checked exceptions, and both callers are test methods that can pass them on.

I'm deliberately leaving everything after receiveResult in the callers. The first test's settle on payNeed reaching 1800.00, the payRequests count, awaitPayResult and the amount check stay where they are. The second test asserts things right after the result comes back, with no settle. A helper that also waited on the price would bake one test's expectations into the other, and would hide that the cashback test expects no price change at all. Passing the Dialog rather than the pay array keeps the helper independent of how each test captures its dialog. Both tests already use pay[0], so the call becomes pickCoupon(activity, pay[0]).

One ordering detail matters. In the cashback test, the tap on the checkbox and the 2100.00 assertion still happen before pickCoupon. Moving the coupon pick earlier would change what that test proves. The local variables the first test needs afterwards, payNeed and before, are declared outside the helper and are unaffected. The picker, coupons, rows and row variables now live only inside the helper, so neither test refers to them any more.

No production code changes, so no new test is needed. What should still hold is that both tests pass unchanged in behaviour: the first one reaches an 1800 pay request after the coupon, and the second keeps the cashback off with 2100.00 to pay. Now the second one also confirms that the picker it opened is CouponSelectActivity. The existing imports for Intent, RecyclerView, EasyRecyclerView, ArrayList and View are still used inside the helper.